The parameter names on PayloadFactory's helpers no longer match the fields they fill in. createPayload names its arguments channelId/type/flags/sequence, and createResponse uses requestId/status, which misleads callers about what to pass. The helpers should be renamed so each argument says what it really carries.

Today PayloadFactory.createPayload takes channelId, type, flags and sequence and hands them straight to SessionMessages.createMessage. createResponse takes requestId and status and forwards them to SessionMessages.createControllerEvent. Those names look like generic guesses. For the session message, the values are really a duplicated previous sequence, two fields of unclear meaning, and an opcode. For the controller event, they are an event code and a controller number. Anyone calling these with named arguments, or just reading the signature, would pass the wrong thing. The sibling factories (StreamFactory, RequestFactory, SettingsFactory) are getting the same treatment at the same time.

I'll rename to prevSeqDup, unk1, unk2, opcode for the message and to event, controllerNum for the response. I keep the unk names honest instead of inventing meanings. Types, order and return types stay the same, so positional callers are unaffected. Kotlin callers that use named arguments must be updated, so those call sites still need a look. A test should confirm that the forwarded values land in the same fields as before.